The text-styling fragments for font, color and border each keep the selected sticker in a local named `tmp`, and the bitmap helper uses `b2`/`c2` in one branch. These names say nothing about their contents. Rename them to descriptive, consistent names so the code reads clearly, with no change in behavior.

In the font fragment's item handler, I build a Typeface from the assets under "Font/" plus the chosen list entry. If `PaintPortraitActivity.txtSticker_edit` is non-null, I copy it into a local `tmp`, set the typeface, call `resizeText()`, assign it back, and pass it to `stickerView.replace`. Otherwise I show the "Please select text..." toast. The color fragment and both border handlers use the same local name. `tmp` hides the fact that this is the selected TextSticker, so I rename it to `textSticker` everywhere, which keeps the three fragments consistent.

This is a rename only. The local still aliases the same static object, and the calls and their order stay exactly the same. I keep the write-back to `txtSticker_edit` and the `replace` call instead of simplifying them away, so nothing about behavior can shift. In the activity's view-to-bitmap method, I rename `b2`/`c2` to `b`/`c` in the else branch, matching the other branch. This is legal because each branch declares its own variables in its own scope. No new test is needed; existing behavior should simply still compile and run the same.